The events screen cannot fetch its live events yet. Its presenter can only be built with no views attached, and nothing requests the live events feed. I want a presenter that can be created with its events view and detail view. It should load the configured live events feed stamped with the current time and hand the result to the view, so the screen shows current events.

Right now `EventsPresenter` has only a protected no-argument constructor that calls `super(null)`. It cannot be given an `EventsPassiveView` or a `VideoDetailView`, and it never issues a request. I'm adding a public constructor that passes the detail view to `VideoDetailPresenter` and keeps the passive view in the presenter's own field. Then I'm adding a load method. It reads the feed URL from `ConfigurationManager.NLConfigurations` under "nl.feed.events", replaces the `${timestamp}` placeholder with `System.currentTimeMillis()`, and wraps an `NLSLiveServiceEventsRequest` in a `BaseNLServiceRequest`. I send it through the inherited `executeRequest` rather than wiring up separate networking, so it follows the same path as the detail presenter's other requests.

The replace is guarded against a missing configuration value. I still need to check how `NLSLiveServiceEventsRequest` behaves when it is handed a null URL. The listener class `EventsPresenter$1` has an unclear name. It serves as both the success and the error listener and gets a back-reference to the presenter, so its callbacks need to forward results to the passive view. A test should pin down three things: the placeholder is substituted with the current time, the configured key is the one that is read, and the constructor hands the detail view to the superclass while keeping the passive view.